The ID-card photo bridge still routes through the old route package and drives RouteBus with single-letter members: b, c, d, h, i, and chained calls like G, E, t, D and l. Other modules have moved to the shared router package and use readable names for the trade line, page type, action, request code, flags, the typed parameter setters and navigation. This bridge should follow the same convention so it builds against the common router and stays readable. The take-ID-card jump and the album-selection jump must keep the same targets, parameters and request codes.

Right now IdCardPhotoBridge imports RouteBusFactory from app.route and works with the bus through opaque members. In the take-ID-card path it sets b to "core", c to "takeIDCard", d to "jump", i to 16 and h to TAKE_ID_CARD_RESULT_CODE. Then it chains G, E, t, D, E, G and ends with l(fragment). The album path does the same for "com/ralsavex/takephoto/selectPic" and finishes with h and l(hostFragment). The only way to read what any of this means is by the argument types and keys, and that is fragile.

The rest of the codebase is settling on app.router.RouteBusFactory. Its bus exposes tradeLine, pageType, action and requestCode, and typed setters putString, putInt, putBoolean and setParam, plus navigate. The realPersonAuth flow, PrivacyLinks and the picture-select screens are all moving to these names. This bridge has to move too, or it keeps depending on a package the others no longer use. So I change the import and rename every use by role. b becomes tradeLine, c pageType, d action and h requestCode. i, set to 16, reads as the intent flags, so it becomes flags. G with booleans becomes putBoolean, E with strings putString, and t with ints putInt. D, which carries compressWidth, becomes the generic setParam. l becomes navigate. I should check that flags and setParam really exist under those names on the new bus and that they accept these argument types.

I could keep the old import and wrap it, but then the bridge would stay tied to a package everyone else is leaving. A plain rename keeps the behaviour the same and the change small. Every key string stays as it is, including the misspelled "swithCamrea". The comment notes the receiving page expects that spelling, so it must not be "fixed". The same goes for "key_max_pic_tip", "SIZE" and the other selectPic keys.

There are edge cases. The album path passes hostFragment, which may be nullable, to navigate. The old l accepted it, but I need to confirm that navigate has a compatible signature. In the take-photo path the request code is still set before navigating. In the album path it is set on selectBus, the value the chain returns. That only works if the put methods return the same bus instance, which the chained style implies and which I should confirm. Other call sites that use app.route.RouteBusFactory or the letter members probably need the same migration. Those are separate files, though.

A test should check both jumps. They should produce the tradeLine "core", the right pageType, the action "jump", and the request codes TAKE_ID_CARD_RESULT_CODE and TAKE_ID_CARD_FROM_ALBUM_RESULT_CODE. Flags should be 16 on the camera jump. The extras should carry the exact keys and values, "swithCamrea" included. Results should then still come back through the existing activity-result handling.